EventBus messages are built and matched using bare integer codes such as 52, 51, 2 and 14, scattered across many activities. Nobody can tell what a code means or whether a sender and a receiver agree on it. The codes should read as named message kinds everywhere, with each message's behaviour unchanged.

In ShopManagerActivity, onBackAction posts BaseMessage(52) before finishing when the shop's open state is unchanged. The save callback's success branch posts the same message before a delayed finish. Going by the other call sites, 52 is the "refresh user data" signal, but the literal says nothing about that. The same problem shows up elsewhere: 51 after a payment, 2 after login, and switch cases on event.what like 14, whose meaning lives only in a comment, or 29, which has no comment at all. I want every sender and handler to refer to one shared set of named constants in the base library's MessageType, next to BaseMessage. Then a reader sees intent, and a mismatch between sender and receiver is easier to spot.

This has to be a pure rename. Each constant must keep exactly the integer it replaces, so handlers in modules I don't touch keep matching. I'm using plain int constants rather than an enum because BaseMessage takes an int and receivers switch on `what`. Switch cases need compile-time constants, so the values have to be static finals (const in Kotlin). Every file that uses a constant needs the import. A simple test should assert that REFRESH_USER_DATA equals 52, and that the other constants equal their old literals.